In the play scene, the next queued action or message can start while an action launched directly with playAction is still running. Animations overlap and messages reach the scene too early. The sequence should wait until every action running under the event sender has finished, and the busy check should report such actions as well.

Today the sequence only looks at `current`. Both the loop in onEnter and isBusy treat the sender as free as soon as AnimationUtil.isActive(current) is false. But playAction starts an action at once as a child of this sender without making it `current`, so the sequence never waits for it. A message or the next queued action can then fire while a played action is still on screen. The class comment allows that, since it says playAction starts an action beside the sequence.

I plan to define idleness in one helper and have both onEnter's loop and isBusy use it. The sender counts as idle only when `current` is inactive, childCount() is zero, and pendingCount is not positive. pendingCount probably tracks actions that are started but not yet attached; I still need to check where it changes. Checking the children covers every action, whether queued or played, because each action removes itself when done. I'll reword the class comment so it matches. A test should play an action with playAction, queue a message behind it, and check that the message is delivered only after that action has removed itself. It should also check that isBusy stays true until then.